The test of the screen that sends orders kept for later does not show that a user can actually use the screen. It builds the form on its own, fires buttons in code, and uses a one-product order. So it cannot tell whether the screen opens from the inventory menu, whether viewing an order lists its products, or whether Send and Delete respond to real presses. Today the product list of an order does not appear where the user looks. The screen should be tested as a user meets it, with an order of two products. The test should also leave no supplier or order rows behind.

Today the test builds a SendPurchaseOrder itself and calls startUp. If no settings row exists, it inserts its own settings_config row with SMS enabled and a gateway account. It starts a throwaway HTTP listener on port 8025 to catch the gateway request, ticks checkboxes by setting them, and calls fire() on btnCustSave and btnDelete. The order has one product. None of this shows that a user gets to the screen from the inventory menu, sees the boxes, or can press the buttons. The "view" link of a row is never clicked, so the product list goes untested. The teardown removes only the settings row it may have added. The supplier and the order stay in the database.

I want each test to open the screen the way an admin does, through the inventory submenu. That entry, get$rectMenu7, is drawn as a group of rectangle, label and image. The menu helper has to pass the click to the enclosing Group when the rectangle has no onMouseClicked of its own. Then I reach the form through the helper's screen lookup. Presses, clicks and typing go through DesignNodes against the roots a user can reach. A control that is built but never placed on the screen then fails the test instead of passing quietly.

The product list is the real defect. In SendPurchaseOrder, panelProductList is created but never becomes the node of scrollViewPdtList. panelPdtList holds only the scroll view and the close button, not the column header cells listCellPdtCode, listCellProduct and listCellQty. I have to set the scroll view's node to the product panel and add the header cells to panelPdtList. DesignNodes.of also has to walk into the node a ScrollView shows. Without that, the reachability check can never see the products, even once they are wired in.

For the SMS path I drop the private HTTP listener and the settings insert. Instead I take a mark on a shared mail/SMS capture before pressing Send and read what arrived since that mark. The PurchaseOrderNow test moves to the same capture, so both tests share one setup instead of each relying on the settings table. The order now has two rows for the same po_no, Drops with 25 and Cream with 8, with tot_product 2 and tot_qty 33.

The main test clicks the view cell (column 13) of the SPOT-1 row. It reads the labels of panelProductList in order and expects exactly "1 SPOTest Drops 25 2 SPOTest Cream 8 ". It asserts that a label deep in the list is reachable. It asserts that the order box (15) and the SMS box (17) are reachable before ticking them. Then it presses Send and checks that the captured SMS starts with the supplier's mobile and a tab, and names both products. In the validation test, the btnValid checks for "no order checked" (2) and "no channel" (1) stay. For the five-digit mobile, I type into the mobile box (18), press Send, and assert that the SMS mark has not moved. That is what the user would notice, rather than a return code.

The delete test now expects 2 rows when nothing is checked, since the order has two products, and 0 after ticking chk_delete and pressing Delete. It still checks that SPOT-1 is gone from the reloaded list. Setup and teardown key the supplier on dist_code 'SPT01', not on the name. The teardown deletes both the supplier and the SPOT-1 order, and stops the capture.